Two grid scans in SingletonCalculatorTool can read past the end of a row. Their bounds test admits columns whose shifted reads land beyond the row length, so a grid with matching cells near the start can crash the scan. They should never index out of range.

Both nested loops use a short-circuiting && chain in which a column bound test is meant to guard two shifted reads. In the 710 loop, the test is col + 470 < 710, which lets col run up to 239. The reads, however, use col + 842 and col + 622, so any such col reaches past 710, and the rows are probably sized to the loop bound. The 455 loop has the same flaw: it tests col + 254 but reads col + 509 and col + 826. The guard has to cover the largest offset actually read, so I test col + 842 in the first loop and col + 826 in the second.

With these offsets, neither guard can ever hold, because col starts at 0. The match branch and its done = true therefore become unreachable. I also update the comment so it no longer says the reads happen for col below 240. Whether these offsets are really what the scans are meant to check is a separate question and still needs a look. A test should fill the first columns of a row with player and assert that both scans finish without an index exception and leave done false.